The simulator window gives no way to change the background image behind the cubes. The image comes only from whatever Main.bgImageName points at when the program starts. The background-options helper exists, but it only returns an empty four-slot array, and the backgrounds directory constant is an empty string. Users want to pick a background from the images kept in the assets backgrounds folder, right from the toolbar, with the current background shown as the selection. That way they can change the scene without restarting or editing the source.

Right now getBackgroundOptions builds a File from BACKGROUNDS_DIRECTORY, ignores it, and returns new String[4], which is four nulls. BACKGROUNDS_DIRECTORY is "", so even a real listing would point at the working directory. Nothing in the toolbar uses either of them. I'll point the directory at a backgrounds folder under ASSETS_DIRECTORY and have the helper list that folder. The listing keeps only names ending in jpg, jpeg, png, gif or tga, with the match on the lowercased name so upper-case extensions pass.

dir.list returns null when the folder is missing or can't be read, so in that case I return an empty array and the combo box is simply empty. I sort the names so the order is the same on every run, since File.list gives no order guarantee. The combo box holds bare file names, so I select new File(Main.bgImageName).getName(). If that name isn't in the list, setSelectedItem probably has no effect, which is acceptable. I add the window itself as the action listener, like the other toolbar controls, and put the box last in the toolbar.

actionPerformed still needs a branch for backgroundSelector that actually loads the chosen file into the view. I also need to check that backgroundOptions and backgroundSelector are declared as fields. Tests find toolbar controls by walking the components and matching button text; the combo box isn't an AbstractButton, so those lookups should be unaffected. A test should check that only image files appear, in sorted order, that a missing folder gives an empty list rather than an exception, and that the start-up background comes preselected.